Null-safe equality checks across the codebase go through a helper called Objects2.areEqual instead of the standard Kotlin runtime helper that everything else already relies on. This includes the song-id comparisons in the playback queue tap handler. The duplicated helper makes the code harder to read and maintain. Every such comparison should use the standard helper, with no change in behaviour.

In PlaybackQueueAction, the tap handler compares the tapped songId with the currently playing metadata id using Objects2.areEqual. If they differ, it builds a queue from the whole song list and finds the start index by matching SongItem song ids. If they match, the comment says it toggles play or pause instead. The albumName branch does the same comparison against str, which stays as it was unless current is non-null. None of this logic needs to change. Only the equality helper does. I use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals, and add its import. I don't remove the old helper inline or hand-write null checks, because a single standard call keeps every site uniform and keeps the null-current case comparing against the fallback value.

The same swap applies to QueuePlayAction, SongListClickLambda, PlayQueueSearch, the pointer-icon check in PointerIconHelper, and the equals methods of SongArtistMap, Route, WorkGenerationalId, MutableWindowInsets and WindowMetricsHolder. Whether Objects2 can then be deleted still needs a look. A test should confirm three things. Tapping the current song toggles playback. Tapping another song starts the queue at its index. A null current metadata always rebuilds the queue.